The topic list binding wires its swipe-to-refresh and retry-button listeners through adapter classes and callback interfaces whose names match neither each other nor the other bindings in the app. The refresh listener field is also typed with an unclear name rather than the swipe refresh layout's own listener type. The same callback roles should use one consistent set of interface and method names across all binding classes, and the refresh field should be typed as SwipeRefreshLayout's listener. That makes the bindings readable and lets the shared listener classes serve every screen. Reload behaviour must stay as it is.

Right now this binding implements RetryClickListener.Handler1 and ClickListener.Handler2. The refresh adapter is built with id 1 and stored in mListenerFilter, whose declared type is the unclear o1.e_2.h_2. The click adapter is built with id 2 and stored in mOnRetry. Both callbacks, onRetryClick and handleClick, do the same thing: if mViewModel is non-null, they call viewModel.loader.reload(), and they ignore the source id. At the end of executeBindings the included topicListBase is flushed by calling executePendingBindings on it directly.

The trouble is naming drift. The combined topic binding implements its own SwipeRefreshListener.RefreshHandler. The press release and bookmark bindings use ClickListener.Handler2 and other one-off names. I want one refresh adapter and one click adapter, each with a nested Listener interface. Their callbacks should be _internalCallbackOnRefresh and _internalCallbackOnClick, the way the data binding library's own adapters name them. I could rename only this file's Handler1 to something local. But that leaves each screen with a private variant, and that is the thing I'm fixing. Typing mListenerFilter as androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener makes clear what the adapter is for, and it matches what the combined binding will declare.

For the included layout I'll use executeBindingsOn(topicListBase) in place of the direct executePendingBindings call. That is the ViewDataBinding helper meant for flushing child bindings. It probably behaves the same here, but I still need to check that it flushes the child in the same pass, after setViewModel is called on it. Ids 1 and 2 stay as they are, and so does the null check on the view model. A refresh before the view model is set should still do nothing.

Elsewhere, the shared RefreshListener class needs its Listener interface, and ClickListener's nested interface has to be renamed. Every implementer of the old Handler names has to move to the new ones too: the combined topic binding, the press release labels binding and the bookmark binding, plus probably others I still need to search for. After that the build should compile with no stale references left. A test should pin down three things: a swipe refresh and a retry click each trigger loader.reload() exactly once, both are no-ops when there is no view model, and a rebind sets the view model on the included base binding and flushes it.